The countdown timer is driven through a tangle of synonyms. Different screens clear a single countdown with cancel, stop, reset, removeTick or even setId; they start one with schedule, start or addTick; and they stop everything with cancelAll or cancel. The listener callback that fires when a countdown ends is called as if it were a retry request. Callers should use one consistent vocabulary: add a tick, remove a tick by id, cancel all, and a callback named for a finished countdown. The bank deposits tab should also be able to reach the bank host that shows it.

In the bank deposits tab, the deposit list rebuild first calls depositTimers?.cancelAll(), then, for each row that is not ready, calls cancel(i) followed by schedule(...) with the time left converted to milliseconds in Long arithmetic. onDestroy calls cancelAll() as well. The class overrides onRetryRequested, which reloads only while the fragment is added and visible. Other screens reach the same timer through stop/start, reset/start, setId/start and removeTick/addTick. VaultFragment already calls a no-argument cancel() to stop everything. No single set of calls stands out, so a reader cannot tell whether these names differ in behaviour.

I am settling on add(tick), remove(id) and a no-argument cancel(). cancel() is already in use, and add/remove pair more clearly than schedule/cancel(id), where cancel means both "one" and "all". I am renaming the listener method to onCountdownFinished, because it fires when a countdown ends, not when a retry is asked for. Because the interface changes, every implementer has to move at once: this tab, the tournament ranking, governor, premium diamonds, profile levels, vault, LorleZo and village widget screens, and probably others I still need to check. PremiumBuyDiamondsView used setId(0) before start. On a freshly built timer, remove(0) should simply do nothing, but I need to confirm that remove on a missing id is harmless. The seconds-to-milliseconds conversion and the guards around the calls stay as they are.

I am also giving this tab a nullable hostFragment, meant to be set by BankHostFragment when it builds its tabs. I still need to wire up that assignment. Tests should check that remove followed by add never leaves two ticks under one id, that cancel() stops every tick, that remove on an unknown id is a no-op, and that onCountdownFinished is called when a tick reaches zero.